The tests in WeikeTest start with whatever homework the shared seed data contains. That homework is there for the marking screens, not for these tests, so it leaks into them. These tests should begin with no homework at all, so their setup and assertions do not depend on seed contents they do not own.

WeikeTest extends AppTestCase and works against a fake `backend` whose tables are probably filled from a shared seed. That seed includes homework rows in the "tasks" and "userTasks" tables, meant for the marking screens. The weike tests get those rows too. That makes them fragile: a change to the seed for marking could break an unrelated weike test, and any assertion about what the user has or hasn't been assigned depends on data the test never set up.

I'll add a JUnit @Before method that clears both tables before each test, using `backend.table(...).clear()`. I clear them here rather than editing the seed, because the marking tests still need that data. I clear both tables together so no userTasks rows are left pointing at tasks that no longer exist. Whether AppTestCase's own setup runs first and does the seeding still needs a look. A test should check that the weike screens start with no homework.